The Cthulhu boss lifecycle game test discards every player near the boss other than its own fake player. This includes real players connected to the server, for example someone watching the test in a dev client. Real connected players should be left alone. Other test-created players should still be cleared so the in-range count stays deterministic.

Right now the test spawns the boss and a networkless player. It then finds every Player within the boss bounding box inflated by 100 and calls discard() on each one whose UUID differs from the test player's. The filter makes no distinction, so a genuinely connected ServerPlayer standing nearby gets discarded too. That probably breaks that player's session and is a side effect a test should never have. The goal of the cleanup is only to strip out leftover test players so the in-range player count is exactly one.

I'll add a second condition to the predicate that skips anything contained in level.getServer().getPlayerList().getPlayers(). Networkless test players presumably aren't in that list, so they are still cleared. One caveat: if a real player is within range, the count will no longer be exactly one. That is accepted here, so the comment should state that connected players are kept.